The GET helper in class a_2 uses a default HTTP client with no read timeout. If a server accepts the connection but stops responding, the call can hang indefinitely. Each request also leaves its client's connections open. Requests should give up after a bounded wait and release their connections on every path.

Right now `get` builds a fresh `DefaultHttpClient()` inline and calls `execute` on it. Nothing sets a socket timeout, so a stalled response body keeps `EntityUtils.toString` blocked. The client is never shut down either, whether the status is 200, the status is something else and `notFound` is wrapped, or an `IOException` is wrapped. The other HTTP callers in the project are getting the same treatment: a 10000 ms read timeout through `HttpConnectionParams.setSoTimeout` on `BasicHttpParams`, plus `getConnectionManager().shutdown()`. I'll follow that pattern here so the behaviour matches across the app.

I'll pull the client into a local variable before the `try` so a `finally` block can shut its connection manager down. That one spot covers the success return and both throw paths, where the other task instead calls shutdown on each branch. I'm only setting the read timeout here; the connect timeout stays at the library default, which is probably worth a separate look. A test should point `get` at a server that accepts the connection but never answers. The call should fail with a wrapped `IOException` after roughly 10 seconds, and the client should be shut down on the 200 and non-200 outcomes too.